When a user rearranges the home-screen entries by drag and drop and then leaves the home screen, the new order should always be kept on the phone, even when there is no network. Today the only test covering this checks the online path, where the order is uploaded and comes back on the next login. Nothing covers a change made offline, so the order could be lost whenever the upload cannot happen. I want an offline reorder to be stored locally on leaving, with a test that locks this in next to the existing online one.

The existing test `dragReordersMenuSavedOnLeavingAndKeptForNextLogin` does everything inline. It logs in as zhangsan and builds `HomeTabActivity`. It long-presses the first grid entry and drags it onto the third, then asserts the resulting nine titles. It pauses the controller, waits until the backend's `Menu_List` for the employee contains "我的审批", reads every `HomeItemEntity` from `DbHelper.getDb()` into a title list and compares it. Last, it logs in again and checks the grid order. The local read only happens after the server has the data, so the test cannot tell whether saving on the phone depends on the upload. That is the case I need to cover.

I add a second test, `orderChangedOfflineIsSavedOnLeaving`. It performs the same drag, switches the network off with `online(false)`, pauses, and asserts that the stored titles match the new order. Copying the drag choreography and the DB loop would be a lot of duplication. I pull them into two static helpers instead. `dragFirstOntoThird(HomeTabActivity)` performs the drag, asserts the expected order and returns it. `savedTitles()` returns the titles of the stored entries in order and wraps any DB exception in an `AssertionError`. The online test then reads as its steps: drag, pause, await the server, compare the local order, log in again.

Offline there is nothing to await. The assertion runs right after `pause()`, so the local write has to complete on the pause itself, or at least not behind a network callback. If the production save currently happens only after the upload, or only after its response, this test will fail. In that case the save path on leaving still needs a look. The network is switched off after the drag and before the pause, so the drag itself runs under the same conditions in both tests.

The test pins down three things. The order asserted inside the helper must equal what `savedTitles()` reads back. The offline case must not depend on the backend at all. The online case must keep its server round trip and its re-login check unchanged.